In the web-view dialog, tapping a link whose URL no installed app can open crashes the app. The dialog should still close and the app should keep running. Opening nothing in that case is acceptable, but the failure should be logged.

Right now openBrowser in dlgWebViewFragment calls dismissAllowingStateLoss and then calls startActivity with an ACTION_VIEW intent for the parsed URL. If no activity on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog goes away and the app crashes. A URL with an unusual scheme is enough to trigger this, and so is a device with no browser. I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging it through BaseOnActivity.getInstance().Log. That matches how this code logs elsewhere, and it does not depend on the fragment still being attached after the dismiss.

I could ask resolveActivity before launching instead. But the catch is simpler, and it also covers the case where the activity goes away between the check and the launch. I am keeping the dismiss before the launch, and I am updating the comment so it says that an unhandled URL opens nothing. A test should give a URI with an unhandled scheme and check three things: no crash, the dialog is dismissed, and the exception is logged. A normal http URL should still launch a viewer.